On the search home page, a long list of hot keywords or "my" keywords (ten, say) can leave the hot-rank list below it with no room. The rank pager ends up with no height, so its courses never show. The keywords should flow several to a line and stay compact, so the hot-rank list keeps real space and shows its first course whatever the number of keywords.

The page puts the hot keywords and my keywords above the hot-rank pager, `vp_search_rank`. With a few short words, such as the "成语"/"宋词" cases the existing tests use, everything fits. With ten words the keyword areas probably take up too much vertical space. Most likely each word gets its own row, or the containers grow without limit. The pager then gets squeezed to zero height and shows nothing, even when the ranking title and course page load correctly. I want the words to wrap several per line, the way tag chips usually do, and the pager to keep a positive height beneath them. I prefer this to capping how many keywords appear, because that would hide words the server sends. I also prefer it to hard-coding a pager height, which would fight the page's scrolling and break on other screen sizes. The exact layout cause still needs a look in the page's layout and adapter code.

The test has to force the bad case. It serves the same ten words in both `keywordList` and `myKeywords`, including long ones like "英语自然拼读" so wrapping really happens. It serves one ranking title ("热门课程", code 7) and a course page with two courses. It then asserts two things: `vp_search_rank` has a height above zero, and that pager itself shows "唐诗三百首". The text check must be scoped to the pager, not the whole decor view, because "唐诗三百首" is also one of the keywords and would otherwise match in the word lists.